The book category screen's sample data no longer matches the shared models, so the view model doesn't compile. The filter groups and placeholder books use old field names, and the placeholder books put the author's name in the field meant for the category. The screen needs to build again and show correct mock filters and books, each book with its title, cover and author.

The view model builds three filter groups for 状态, 字数 and 排序, each from a read-only listOf passed to BookCategoryFilter under the name items. It also builds 11 placeholder ShelfBook entries whose BookInfo uses bookname and kind. The model classes elsewhere probably now call the filter list `list`, and BookInfo probably now names its fields `name` and `author`. That leaves these constructor calls pointing at parameters that no longer exist. The value "妄语" is an author's name, so putting it in `author` instead of `kind` also corrects what the field means, not just what it is called.

I pass the filter items as mutableListOf because the new `list` parameter probably expects a MutableList, likely so a selection can flip the selected flag in place. I still need to confirm that in BookCategoryFilter. The item labels and their default selected flags stay as they are. Anything else that reads filter.items, bookname or kind, such as the composables for filter chips or book cards, has to move to the new names too. A check should confirm that each filter group still has exactly one item preselected and that the mock books show the expected name, cover and author.